The desk order list's load-more listener is written against unclear single-letter names from the refresh library: an interface `e_2`, a callback `b`, and a layout type `f_2`. It also calls the fragment's `onLoadMore`. It should use the library's readable `OnLoadMoreListener` API and follow the project's `loadMore` naming, so that pull-up paging is easy to follow and stays consistent with the other order fragments.

Today `DeskOrderLoadMoreListener` implements `com.scwang.smart.refresh.layout.c.e_2`. Its overridden `b(f_2)` forwards every pull-up to `deskOrderFragment.onLoadMore()`. The sibling listeners for the other order fragments, the refresh listener, and the fragment's calls on `smart` (`e`, `a`, `b`, `c`) all rely on the same unclear names. Moving only this class would leave it out of step with them, so I am renaming all of them together. They become `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `OnRefreshListener.onRefresh`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

On the project side, `RefreshListener` is dropping `onLoadMore` in favour of a default `loadMore`, so the delegate call has to target `loadMore()` on `DeskOrderFragment`. I still need to confirm the fragment exposes `loadMore`. A test should check that a load-more event from the layout reaches the fragment's `loadMore` exactly once and fetches the next page. It should also check that the refresh listener still calls `refresh`.